The difficulty options panel no longer builds against the reworked shared APIs. The settings store, the game singleton's reference to its active screen, the way the base screen's viewport is resized, and the per-screen hook declared by the paged-screen base class have all been renamed or moved elsewhere. This panel still uses the old forms. It needs to compile again and behave exactly as before: the notify and confirm check boxes reflect and persist their settings, the difficulty choice is stored, confirmation dialogs appear, and confirming redraws the screen at the configured size.

Right now the panel reads its two check boxes from Settings through getBool, for slots 8 and 15. It writes the chosen difficulty with setInt on slot 2 and writes the toggles with setBool. Dialogs are opened through Game2.getInstance().host.showDialog. When the confirm toggle is accepted under action 2004, it flips the box, stores slot 15, calls FileStore.save(), and resizes through GameScreen.current().resize with the configured width and height. It also overrides a no-argument update() from PagedScreen.

The wider refactor has moved all of these. Elsewhere, Game2's screen reference is now called screen; LobbyScreen shows screen.showMessage. The base screen is now reached through GameApp.getInstance().getBaseScreen(), and its resize operation is setViewport; LobbyScreen already calls it with the same config width and height. Settings writes now go through setValue for integers and setFlag for booleans, which ScreenHelp uses too. For reading a boolean slot this panel should use isSet. Other callers use getFlag or isEnabled, so I need to confirm which reader matches the old getBool semantics for slots 8 and 15 before settling on it. The read of slot 2 via getInt stays as it is. The empty override also has to follow the base class: PagedScreen probably now declares startThreads() where update() used to be. With @Override, leaving the old name is a compile error.

I'm doing this as a straight rename at each call site. I'm not adding a compatibility shim in Settings or Game2 that keeps the old names alive. The other screens are being moved to the new names in the same sweep, and keeping two spellings would let the old ones creep back in. The viewport call changes shape: the old code goes through a static current-screen lookup, and the new code goes through the app singleton. LobbyScreen made the same switch, so following it keeps one way of reaching the base screen.

Nothing about the panel's logic should shift. The reset path still zeroes the group count and selectedIndex before storing slot 2. The radio selection path still stores the index and then reads slot 2 back to mark the current button. Case 102 still resets the box from the stored slot 15 before asking, so the box only changes on confirmation. Case 2005 still restores the box from storage. The switch bodies, the dialog caption indices and the action ids 2002 through 2005 stay as they are. The mapping I have to get right is getBool to isSet, setBool to setFlag and setInt to setValue, with no swap of slot numbers 2, 8 and 15.

Other subclasses of PagedScreen that still override update() need a look, as do any remaining references to host or GameScreen.current(). The renamed members have to exist with these signatures in Settings, Game2 and the app class. Since startThreads() might be called on a lifecycle path, leaving it empty here matches the old empty update().

A test should pin down the behaviour around those mappings. Building the panel with slot 8 set and slot 15 clear should check and uncheck the matching boxes. Picking a difficulty should write the index to slot 2 and mark that button. Accepting 2004 should invert slot 15, persist it and set the base screen's viewport to the configured dimensions. Declining with 2005 should leave slot 15 untouched and restore the box from it.